The address edit screen still parses the incoming address and serializes the returned one through the old JsonUtils2 method names. The rest of the app is moving to a single JSON helper API. This screen should use the same fromJson and toJson calls so every screen converts addresses the same way.

Right now EditConsigneeAddressActivity calls JsonUtils2.jsonToObject to turn the "address" extra into an Address when editing. After a save it calls JsonUtils2.objectToJson to put the updated address, including its areaName list, back into the result intent. Other screens are being switched to JsonUtils2.fromJson and JsonUtils2.toJson: the address chooser, another edit-address activity, the logistics company picker, and the authorization cache. Once they are, these two calls here are the last ones left on the old names. I want every screen that reads and writes the address round trip on the same pair of calls. That way the chooser's toJson output and this screen's fromJson input are produced and read the same way.

The change is a straight swap at both call sites. The arguments stay the same (the JSON string with Address::class.java, and the Address object), so parsing and the areaNames handling should behave as before. I still need to check that fromJson and toJson exist on JsonUtils2 with these signatures. I also need to check whether anything else in the project still calls jsonToObject or objectToJson. A useful test opens the editor with an Address that ChooseAddressActivity serialized, saves it, and confirms the returned JSON parses back with the same addressId and areaName.